On the order payment screen, taps on the Alipay and WeChat pay options, the urgent-delivery toggle, the pay button and the address row do not reliably trigger the right behaviour. Each should do its own job: choose the payment type, toggle urgent delivery, submit the order, or open the address picker. Otherwise users cannot pay or set delivery options.

Right now `OrderPayClickListener.onClick` compares the clicked view against generic IDs: `alipay_layout`, `wxpay_layout`, `send_speed_layout`, `submit` and `go_edit_address`. Those are probably not the views this screen's layout defines or registers the listener on. `R.id.submit` is also used for registration in the login listener, which suggests it is a shared or mismatched ID. The two pay-mode branches call `activity.navigateToLogin(0)` and `navigateToLogin(1)`. That name says nothing about picking a payment method, so it reads as wrong. I'll switch the comparisons to the screen-specific IDs (`order_pay_mode_alipay_icon`, `order_pay_mode_wechat_icon`, `order_pay_urgent_icon`, `order_bill_pay`, `order_pay_address`). I'll also route the pay options through `selectPayType`, with Alipay as 1 and WeChat as 0. This reverses the old argument order, so I still need to confirm those values match what the activity and the order request expect.

The branch bodies for urgent toggling, the empty-cart check and the address picker stay as they are. The layout must actually declare these IDs, and the listener must be attached to those views; that still needs a look in the activity. A test should click each view and check three things. The pay type value that gets set must be right. `urgentMode` must flip between 0 and 1. An empty `storeIds` must produce the "购物车为空,请前往选择商品" toast without submitting.